In the environment checker, the visitor's `visitDeclaration` override names its parameter `declarator`, but what it receives is an `IrDeclaration`. The misleading name makes the duplicate-declaration check harder to read. Rename it to match the type, with no change in behavior.

Inside `checkEnvironment`, the anonymous visitor overrides `visitDeclaration`. For every declaration that is not an `IrFieldDecl`, it checks that `environment.resolve(name, decl.name)` returns that same declaration. If it does not, it reports "Duplicate declaration …" at the declaration's location through `invalidIrError` with `checkMode`. The parameter is called `declarator`, which suggests a syntactic declarator rather than the `IrDeclaration` node it actually is. It also reads oddly next to the outer `decl`. Naming it `declaration` matches the type and probably the parameter name in the base visitor, which still needs a look.

This is only a rename. Every use inside the method body has to change with it, and the condition, the field exclusion and the error message stay exactly the same. Kotlin may warn when an override's parameter name differs from the supertype's, so matching it may also clear that warning. No new test is needed. The existing duplicate-declaration checks should keep passing unchanged.